Tapping a point category in the home dashboard's points summary does not open that category's points history. Users should land on the history screen filtered to the tapped category, or on the full history when no category is given, with the drawer showing that screen as current.

Today onProfileUpdated in MainActivity only writes the name into drawerFragment.tvUserName. The points summary calls back through this method with a category name and slug, so a tap just relabels the drawer header instead of navigating anywhere. I'll repurpose the callback rather than add a new interface method, because the summary already calls it. I treat the first argument as the category name and the last as its slug, and ignore email and picture. I'll document that empty values mean "all categories". The method builds a HistoryFragment with "point_category_name" and "point_category_slug" in its arguments, highlights drawer item 9, and calls showScreen. HistoryFragment probably still needs changes to read those keys and filter on them. I should also check that index 9 really is the history entry.

The dashboard test should lay out pointsRecycler and click the "Recognition=40" row. It should then wait until the container fragment is a HistoryFragment and assert that its "point_category_slug" argument is "recognition".